The Robolectric journey tests cover login, but nothing exercises the wallet, withdrawal or real-name certification screens. Those flows need a user who already has coins, is certified, or has bought goods. Today every such test would have to rebuild that state by hand through the stub server. We want the shared test helper to set up these account states the way the real app does, so that the wallet, withdraw and certification tests stay short and check what the server actually records.

The shared test object already holds the stub `server`. It has a `login` helper that calls the real API, sets `UserPrefs.isLogin`, saves the user and token, and returns the user inside `runBlocking`. It has nothing for the states the new journey tests need: coins in the balance, real-name certification, or a completed purchase. The wallet test expects "+6.00" after one recharge. The withdraw test expects 600 coins and 350 after withdrawing 2.5. The certification test expects the buy check to return 6 before certifying and 0 after.

I'll drive each state through `RetrofitModule.extraApi`, the same calls the ViewModels make. I won't poke the stub server's data directly, because going through the API means the tests also exercise the real endpoints and their JSON bodies. That is why a small `json` helper builds an application/json `RequestBody`. `recharge(packId)` opens an alipay trade, marks it paid with `server.markTradePaid`, then acks it. `certify(phone)` posts fixed valid name, id and card values; the card number is the one the UI tests treat as passing Luhn. `buyer(goodsId)` logs in a fresh user and certifies them, since uncertified users get code 6. It then reads the goods price, opens a sandpay trade for exactly that amount, marks it paid, acks it, and buys with pay_method 2.

In `buyer`, I use `check(...isSuccess())` so that a failed purchase breaks setup loudly and doesn't surface later as a confusing assertion. The price goes straight into the JSON. If it ever serializes oddly, the money and rmb fields would both be wrong together, so that probably needs a look. These helpers need the `toMediaType` and `toRequestBody` imports.